Taking a change from one side of the diff view into the other behaves inconsistently. Whether the caret moves on to the next change afterwards follows the view's "swapped" state instead of the user's "focus next change after taking a change" preference. The action's enabled state also ignores whether the receiving document can take the edit. Both should match the other take-change paths.

Today, when the side action runs, it picks the node found on the target side or its counterpart, depending on which editor raised the event. It then calls MergeAction.applyChanges with that node, its counterpart, both viewports and `getSettings().isSwapped()`. That last argument is the focus-next-change flag. The sibling action and the new connector strip both pass `isFocusNextChangeAfterTakingChange()`, so this action is the odd one out, and whether the sides are swapped has no bearing on caret movement. I pass the preference here as well. The node accessor becomes `getPartner()`. I still need to check that it returns the same paired node `getCounterpart()` did.

The enabled check currently asks whether the caret token on the opposite text component is available. The other paths gate on that document's `isModified()`. The connector panel describes that check as "can be edited", so I use the same check, again choosing the opposite side's document by comparing `targetSide` with the left editor. A test should cover three things: the caret follows the preference regardless of swapping, the action is disabled when the opposite document fails that check, and triggering from either editor applies the same pair.